The stateful pager adapter is built on an older fragment manager and transaction wrapper, and its calls do not read as what a pager adapter needs. When a page is destroyed, the fragment is attached instead of removed. When an update finishes, nothing reads as a commit, and the back stack is popped instead. Fragment visibility, view lookup and "is added" checks go through methods whose names are unclear. The surrounding pager and popup code is moving to the AndroidX fragment library. This adapter should move too, so that pages are added, removed, committed and restored correctly.

Today the adapter holds a FragmentTransaction2 and receives a FragmentManagerBase. In instantiateItem it restores any saved state and hides the new fragment through two oddly named methods. It then records the fragment in activeFragments and adds it to the container. destroyItem saves the fragment's instance state into savedStates2 and drops it from activeFragments, but then calls attach on it. finishUpdate calls getTransitionStyle on the pending transaction and then popBackStackImmediate on the manager. As written, a destroyed page is never taken out, no update is committed, and the back stack is popped on every update with a pending transaction. isViewFromObject, saveState and restoreState also rely on methods whose names are unclear. Reading them in context, they are the fragment's view, its "is added" check and its menu visibility.

The base class FragmentDelegateAdapter is switching to the AndroidX PagerAdapter and to androidx FragmentManager, so this constructor has to take that type. Once it does, I want the real AndroidX API and not another layer of indirection. The transaction becomes androidx FragmentTransaction. destroyItem uses remove rather than attach or detach, because the state is already kept in savedStates2 and the fragment is rebuilt from it in instantiateItem. Keeping a detached fragment alive would duplicate that. finishUpdate commits with commitAllowingStateLoss, because a pager can finish an update after the host has saved its state. It then calls executePendingTransactions so the fragment views exist before isViewFromObject compares them. The page visibility calls become setMenuVisibility and setUserVisibleHint, the view check uses getView, and saveState filters on isAdded.

In restoreState, fragments looked up through getFragment only get setMenuVisibility(false), not the user-visible hint. I'll keep that as it is. finishUpdate still clears the field after committing, so a second call with no pending work does nothing. Other callers of the old wrapper types, such as the popup fragment and the format chooser, are moving to the same AndroidX types. Any remaining users of FragmentTransaction2 and FragmentManagerBase still need a look.

A test should swipe far enough that a page is destroyed. It should then check that the fragment is no longer in the manager and that its saved state is handed back when the page is instantiated again. It should check that isViewFromObject matches right after finishUpdate, and that finishUpdate does not pop the back stack. It should also check that after saveState and restoreState, only added fragments come back and each has its menu hidden.